On the home screen's first open, the address bar's coach mark beside the address (the flag section) is supposed to appear, but it never does. New users miss the hint. It should show on that first open, then fade as intended.

Today MutableEventFlow is a plain MutableSharedFlow with no replay. An emitted event goes only to collectors present at that moment. The view model probably sends the show-coach-mark event while the home screen has not yet resumed and is not collecting, so the event is dropped. Giving the flow replay would fix the first open but re-deliver the last event to every new collector after a resume or recreation, so the mark would keep reappearing. Extra buffer capacity does nothing when no one subscribes. Instead I wrap the flow. When subscriptionCount is zero, emit queues the value in a ConcurrentLinkedQueue. On subscription, collect drains the queue in order, so each pending event goes once to the next collector. Events emitted while someone is collecting pass straight through. The other MutableEventFlow factory that delegates to app.event also needs its doc comment updated.

The test opens RenewalMainActivity on HOME. Robolectric runs the frames at once, so the mark shows its 5 s and fades. The test waits for flag_section's alpha to reach 0, as the Finish effect leaves it, and asserts it.